The shared click adapter's item-click setter has been renamed, so holders that still register listeners through the old name no longer compile. Every holder, including the leader card one, needs to call the new setter so item taps keep opening the tapped leader's detail.

LeaderCardHolder builds a LeaderCardAdapter2 or a LeaderCardAdapter when the RecyclerView has no adapter yet. In both branches it registers a lambda with setOnItemClickListener. The lambda casts the data to LeaderBean and puts it into a Bundle under "LEADER_DATA". The base click adapter now exposes the setter as setItemClickListener, and the other holders are moving to that name too: MiddleNav1Holder, TopicStyleHolder, NewsCommentHolder and the video holders. The item-view setter is being renamed in the same way. So this file has to follow, or it won't build.

I'm only changing the call name. Each lambda keeps its (position, data, view) shape, which implies the listener type is unchanged, and I'm leaving the lambda bodies alone. I'm not adding a deprecated alias for the old name, because every caller is being updated in one sweep. I still need to check that both leader adapters really inherit from the renamed base. A test should confirm that tapping an item in each adapter still fires the listener with the tapped LeaderBean.